A restaurant's menu item, the Good model nested in RestaurantFull, cannot currently be passed between Android screens or kept across configuration changes. Opening a menu item's details should be able to hand the whole item over, rather than re-fetching or rebuilding it from loose fields.

Today RestaurantFull.Good is a plain Moshi data class. It has id, image, name, price and description, and every one of them has a default so a partial item still parses. Nothing lets it travel in a Bundle, so a fragment argument, a navigation argument or saved state cannot carry it. The simplest fix is to make it Parcelable through the kotlinx.parcelize @Parcelize annotation. That keeps the class a data class, needs no hand-written writeToParcel or CREATOR, and all its fields are primitives or strings, which parcelize handles directly. Serializing to JSON with the existing Moshi adapter and passing a string would also work, but it is clumsier and would sit apart from normal Android argument handling.

The parcelize plugin probably has to be enabled in the module's Gradle config if it is not already. The receiving screen and the navigation args, probably in other files, also need to accept a Good. The @JsonClass adapter generation should be unaffected. A test should round-trip a Good through a Parcel and assert equality, including a default-valued instance.